The NMEA listener that shows altitude and dilution of precision is hard to read because its local variables have meaningless names. The parsed altitude is called `valueOf`, the fallback value is `doubleValue`, the split GSA fields are `splits2`, and the caught exceptions are numbered `e2`, `e3` and `e4`. Anyone checking the altitude or DOP handling has to work out what each name means. The wanted outcome is names that describe what each variable holds, with exactly the same behaviour: the same text set on the view, the same log messages and the same early exit.

Right now `onNmeaMessage` handles two kinds of sentence. For `$GPGGA`, `$GNGNS` or `$GNGGA` it splits on commas and reads index 9 into a `Double` called `valueOf`. That value is null when the field is empty, fails to parse, or the array is too short. It then becomes a primitive `doubleValue` and is written to `viewBinding.e` with an "m" suffix when it is not 0.0. For `$GNGSA` or `$GPGSA` it splits again into `splits2`, reads indexes 15, 16 and 17, and returns from the whole callback if those indexes are missing. It then builds a `DilutionOfPrecision` and logs if parsing fails.

Nothing here is functionally broken. The problem is readability. `valueOf` reads like a call to a method, not a result. `doubleValue` says what type it is, not what it means. `splits2`, `e2`, `e3` and `e4` have numeric suffixes that suggest four variables share one scope, but they don't. That makes the method look more tangled than it is. I'll rename the nullable result to `parsedAltitude`, the primitive to `altitude`, the second split array to `splits`, and every catch parameter to `e`.

Before reusing names I need to check Java scoping, because a local or catch parameter can't shadow another local in an enclosing scope. The first `splits` lives inside the GGA `if` block and is gone before the GSA block declares its own, so reusing the name is legal. The `NumberFormatException e` inside the altitude parsing sits within the outer try body. The outer `catch (ArrayIndexOutOfBoundsException e)` clause only covers its own block, so the two never overlap. In the DOP section, the catch around the index reads and the later catch around `Double.parseDouble` are also separate scopes. So every `e` can share the same name.

I could go further and pull the altitude and DOP parsing into helper methods, or remove the inner `startsWith` check, which repeats the outer condition and so makes its `else` branch unreachable. I'm deliberately not doing either here. Extracting methods changes the structure, and the early `return` in the DOP path would need careful handling to keep its current control flow. A pure rename can be reviewed at a glance and carries no behavioural risk. The structure and the odd spots, like how 0.0 is handled, can be looked at separately.

Nothing outside this method should need to change, since these are all locals and catch parameters. The log tags, message text and the `viewBinding.e` target all stay the same. The comments already talk about "altitude" and the GSA indexes, so they fit the new names without edits.

Tests should confirm that behaviour is unchanged. A GGA sentence with a valid altitude in field 9 should set the text to that value followed by "m". An empty or non-numeric altitude field, or a sentence with fewer than ten fields, should leave the text alone and not throw. A GSA sentence too short to have index 17 should end the callback without error. A GSA sentence with non-numeric DOP fields should log, not crash. If these cases pass the same way before and after the rename, that shows the rename changed nothing.